The merchant API wrapper classes each keep a reference to a MerchantServiceGenerator, but the field has a different name in each class. In AccessTokenApi and AccountApi it is `msg`. In VariationApi and OrderApi it is `merchantService`, which is easy to mix up with the `getMerchantService()` call made on it. This makes the classes harder to read side by side and harder to keep in step. The wanted outcome is one clear, uniform name for this field in every API class, with no change in behaviour.

Right now AccessTokenApi creates its generator inline with `new MerchantServiceGenerator()` and stores it in a private field called `msg`. Each method (getSchema, getAll, retrieve, create, destroy) builds a Retrofit `Call` through `msg.getMerchantService()` and passes it to `makeCall`. The sibling classes do the same thing under other names: AccountApi also uses `msg`, while VariationApi and OrderApi use `merchantService`. That last one reads as `merchantService.getMerchantService()`, which confuses the generator with the service it hands out. Nothing is broken. The problem is only the inconsistent naming.

I'll rename the field to `merchantServiceGen` everywhere. It says what the object is, a generator, and it doesn't collide with the method name. For AccessTokenApi that means the declaration plus every use in its five methods. I'm deliberately keeping this a pure rename. AccessTokenApi still uses a no-argument `new MerchantServiceGenerator()` rather than a token-taking constructor with `getMerchantServiceGenerator(token)`, unlike the other classes. Making it match is tempting, but it would change how the class is built and probably how it authenticates. That belongs in its own change after a closer look.

The field is private, so no outside callers should break. I still need to check any subclass or other code in the package that might touch the field, for example through reflection, and the further API classes outside these four need the same treatment. The existing tests need no new assertions. A compile plus the current test run should show each method still hits the same endpoint through the same generator.